On the main menu, a finger that touches an entry and slides off before lifting still opens that entry's screen. A hover-exit also counts as a press. A menu entry should open only when the finger lifts inside it, as users expect, so accidental drags open nothing.

The touch listener in MainScreen dispatches on the view id whenever the action is ACTION_UP or ACTION_HOVER_EXIT. It never looks at where the event happened. So a drag that starts on an entry and ends outside it still launches the activity. A hover exit can launch one with no press at all. I want to drop the hover-exit case entirely and accept only ACTION_UP whose coordinates lie inside the view. The event coordinates are local to the view, so the check is x and y at least 0 and below getWidth() and getHeight(). I could switch the entries to click listeners instead, but the listener also does press highlighting in its earlier switch. Keeping it and tightening the release condition is the smaller change.

In the test I dispatch ACTION_DOWN on Tracking, then ACTION_UP at y of -40. I assert that no activity is started. The existing in-bounds release on TvUpPOD1 must keep launching UploadPOD.